Screens currently fetch translated strings in different ways. Some use a `translate(...)` call, others use `domainText(...)`. Loaded async data is also read through `peekValue`, which appears as a property in some places and a function in others. The employee selection sheet for a service uses the older forms. We want this sheet to use the same idioms as the rest of the app: call `.text()` on a translation key and read loaded data through `value`. The sheet must look and behave exactly as it does today. A single idiom keeps call sites readable and makes the old helpers easier to retire.

`ServiceEmployeeSheet` gets its translated strings from `translate(...)`, imported from the core module, in three places. The first is the toolbar title. It picks `ServiceEmployeesTitle` when `timeSlots` is null and `ServiceEmployeesTitleChoose` otherwise. The second is the confirm button label. The third is the fallback names in `EmployeeItem`. The list content comes from `asyncData.peekValue`. Sibling screens are moving to the extension form `key.text()` and to `value` on async state, so this file should follow. Otherwise it will still depend on the old helper and the old accessor name, which are probably going away.

The change is mechanical, but a few spots need care. The title expression is an `if`, so the whole expression has to be wrapped in parentheses before `.text()` is called on it. Without them, `.text()` would bind only to the else branch and the null-timeSlots case would get an untranslated key. In `EmployeeItem`, the null-handling must stay the same. A listed employee with a null `name` still gets `EmployeesNoName`, and a null employee (the "anyone" row) still gets `ServiceEmployeesAnyone`. Only the way each string is fetched changes. I swap the import from `translate` to `text`. I still need to check that nothing else in the file calls `translate`. Swapping `peekValue` for `value` should keep the current semantics, but I should confirm that `value` on this async type returns the same payload that `items(content)` expects.

A test should pin down the rendered text. The toolbar title must switch correctly on `timeSlots` being null or non-null. The confirm button must show the confirm string. The employee rows must show the real name, the no-name placeholder, or the anyone label in the three cases. The list must render the same items it did before the accessor rename.